In the class rating bottom sheet, tapping a feedback chip for the chosen rating currently does nothing useful. Checked chips should be collected and sent as the answers. Choosing "Others", when the form has a comment field, should open the comment box and make that comment required and sent too.

Right now the feedback setup picks the options for the chosen rating with `fieldList.getOrNull(rating - 1)?.options`, falling back to an empty list, and attaches `recyclerAdapter` to `rvCourseFeedback`. Nothing listens to chip taps, so `feedbackList` never changes and `isOthers` is never set here. That means the submitted answers probably miss the user's picks, and "Others" never opens the comment. I'll hook `recyclerAdapter.onItemClick`. When `option.isSelected` is true I add `option.nameEn` to `feedbackList`, otherwise I remove it. I match on `nameEn` rather than a display label so the value stays stable across languages.

I recompute `isOthers` from the whole list each time instead of flipping it per tap. That way unchecking "Others" clears it. The value also depends on `commentFieldId` being non-empty, since a form without a comment field has nowhere to put the text. When `isOthers` is true I call `openEditTextSurvey()`. The check uses `contains("Others")`, so labels like "Others (please specify)" still match. I still need to confirm the submit path really requires the comment when `isOthers` is true. Tests should cover adding and removing on toggle, "Others" with and without a comment field, and deselecting "Others" resetting the flag.